The quick scan list adapter overrides RecyclerView callbacks under short, unclear names (the a_2 base class, b(int), b(ViewGroup, int), a(), b(x, int)). It posts click events through d_2.a().b and loads banners with adView.a. A reader can't tell which adapter callbacks are implemented, and the class doesn't read against the public RecyclerView, EventBus and AdView APIs. I want the adapter written against the standard, documented names so it is easy to maintain, with no change to what the list shows or sends.

Today QuickScanAdapter extends RecyclerView.a_2. It returns each category's kind from b(int) as the view type and builds holders in b(ViewGroup, int). It reports items.size() from a() and binds in b(RecyclerView.x, int) by calling setPosition on any PositionViewHolder. An operate row's click posts items.get(position2) through d_2.a().b. The banner holder requests its ad once, in its constructor, through adView.a(AdLoader.buildAdRequest()). None of these names say which framework method they are. The code works, but only someone who already knows the mapping can follow it.

My plan is a straight renaming to the standard API. The base class becomes RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder. The four overrides become getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder. The event goes through EventBus.getDefault().post, and the banner uses loadAd. I keep every @Override, so the compiler confirms each renamed method really overrides the matching Adapter callback and a typo can't leave a dead method behind. I don't restructure anything: the kind-to-layout mapping, the fallback for unknown kinds, binding through setPosition, and loading the ad at holder creation all stay exactly as they are, so behaviour doesn't shift under the rename.

The same cleanup has to reach the other places that use these names. That means CleanItemAdapter, DoneDialog, MainActivity's EventBus registration and permission check, and the AdView calls in LaunchActivity and CleanUpActivity. Subscribers of the posted CleanCategory probably still need a look to confirm they sit on the same default bus. A test should pin down four things: the view type equals the item's kind, the count equals the list size, a click on an operate row delivers a CleanCategory to the default EventBus, and a banner holder requests its ad once, when it is created.